The Beyer course detail screen no longer builds. Shared helpers now live in the app-level util package, and `divideOneDecimal` is called on the numerator. The user view model exposes `getUserInfo()` and `userInfo`. The layout's view IDs have been renamed. The screen should compile against all of this again and behave exactly as before: the same loading, error and content states, challenge progress, reward claiming and header styling. The custom progress bar also needs to accept a plain `progress` assignment from callers, so the screen can set challenge progress directly and the bar still stays within its range.

Right now this activity targets names that have moved. It imports `divideOneDecimal`, `dpToPx`, the two corner-background helpers and `showToastFromActivity` from a bare `util` package. It calls `fetchUserProfile()` and observes `userProfile` on `UserViewModel`. It reads binding fields such as `statusView`, `refreshLayout`, `recyclerView`, `back`, `lessonTitle`, `how`, the `excellent*`/`amazing*` target, state, reward and progress views, and the top-phase fields `practiceTime`, `practiceTarget`, `currentProgress` and `practiceProgress`. None of these match the current helpers, view model or layout, so the screen has to be brought in line. No logic changes.

Most of the work is mechanical renaming, and I have to keep every pairing straight. `statusView` becomes `emptyView`, with `showLoadState()`/`errorState()` becoming `showLoading()`/`showError()`. `refreshLayout` becomes `swipeRefresh`, and the list becomes `courseList`. The "already claimed" views map to `excellentChallengeImage` and `amazingChallengeImage`, and the claim buttons map to `*RewardImage`. The state texts become `*ProgressText`, and the bars become `*ProgressBar`. The top phase uses `timeText`, `conditionText`, `progressText` and `notationProgressBar`. Swapping the reward image and the challenge image by mistake would invert the claimed and unclaimed display, so I check each visibility pair against its condition on `gotReward`. The claim listener is still attached only when `success` holds. It is still cleared, and the bar made invisible, when both `gotReward` and `success` hold.

`divideOneDecimal` is now an extension on the numerator, so each call becomes `myStuffNum.divideOneDecimal(stuffNum)`. The `* 100` scaling stays in place: a value of 0.4 still shows as 40. A `stuffNum` of zero goes through whatever the helper does. I still need to look at how it handles that, because the screen adds no guard of its own.

The challenge bars are assigned through `progress =` with a Float. `SimpleProgressBar` currently has a private setter on `progress`, and clamping and invalidation happen only in `setProgress(Number)`. A direct assignment would either fail to compile or skip both steps. I could rewrite the calls here to use `setProgress(...)`. I prefer to make the property setter public and put the clamp to 0–100 and the `invalidate()` inside it, then have `setProgress` delegate to it. That way every path to the value goes through the same rule, and the Kotlin property syntax is correct rather than a trap. `notationProgressBar` gets an Int. I still need to confirm which widget type it is, since its `progress` may not be this class.

Nothing else in the flow changes. The initial loading state, the reload handler, the refresh listener, the adapter setup and `initProgressStyles()` keep the same ordering and the same colours, radii and stroke alpha. Only the receiver names change, to `excellentTopFrame`, `excellentTopLayout`, `amazingTopFrame` and `amazingTopLayout`. The `RelativeLayout.LayoutParams` cast on the progress texts depends on the renamed views still sitting in a `RelativeLayout`, so I will check that in the layout.

For tests, the bar is the piece worth pinning down. Assigning above 100 should store 100, assigning below 0 should store 0, an in-range value should be kept as is, and `setProgress` with an Int or a Double should give the same stored value as a direct assignment. On the screen, a success result should hide `emptyView`, show `swipeRefresh` and fill the adapter without duplicates across repeated loads. An error should show the error state and hide the content. A challenge with both `gotReward` and `success` should leave its bar invisible and its reward image gone.